OpenAppSettingsAction is written against short, meaningless type names: it extends E8.m_2, implements D8.l_2, overrides a method called b, and returns o_2.a. Nobody can tell from reading it that it is a one-argument callback for a MaterialDialog. I want it expressed with the standard Kotlin function types and the dialog type so its role is obvious. This matches the cleanup going on across the mediafiles package.

Today the class builds an intent with the action android.settings.APPLICATION_DETAILS_SETTINGS and a "package:" URI for the context's package name, then tries to start it and ignores any exception. The behaviour is fine. The readability problem is the surrounding plumbing. The base class is E8.m_2, the interface is D8.l_2, and the entry point is b(Object). The argument is cast to q1.c_2 only so E8.l_2.f can null-check it as "it", and the method returns o_2.a. The neighbouring coroutine classes are already being switched to SuspendLambda, Function2, Unit.INSTANCE and the Intrinsics helpers. Here the matching forms are Lambda<Unit>, Function1<MaterialDialog, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll keep the super(1) arity and the context field. The method becomes invoke(MaterialDialog) returning Unit, and the try/catch body stays exactly as it is, so failure is still swallowed.

What still needs a look is every place that builds this action and passes it to a dialog button. Those callers probably treat it as the old interface and must now hand it over as a Function1 for MaterialDialog. A test should pin down three things: invoking with a dialog returns Unit.INSTANCE, it fires the details-settings intent for the right package, and an exception from startActivity does not propagate.